The feedback page, reached from the app info screen, shows only a title bar whose back button closes it. There is no way to type feedback or send it, and the title bar may not be labelled. Users should be able to write a message and send it to customer service by email, just as the help centre's email option does. If no email app is installed, they should get a clear message.

Today ActivityFeedbackBinding holds only the root LinearLayout and the included title bar. FeedbackActivity's initViews does nothing, so the screen has no text field and no send action. The layout needs an EditText with id feedback_edit and a send button. The binding then has to expose the text field as feedbackEdit. Its bind method should look the field up with ViewBindings.findChildViewById and break to missingId when it is absent, the same pattern the title bar uses. That way a layout missing the field fails with the existing "Missing required view" message and does not produce a null later.

For sending, I am copying HelpCenterActivity.sendEmail rather than building anything new. It uses an ACTION_SENDTO intent with a mailto: URI, the same subject string and the same customer-service address. Rather than paste the address string a second time, I am moving it into a companion constant on HelpCenterActivity so that both screens share it. The button handler is wrapped in cancelFastClick so a double tap does not open two composers. If resolveActivity returns null, the handler shows the existing email-not-found dialog instead of crashing. The title text is set to the app_info_feedback string in initViews.

A test should register a resolver for mailto:, open feedback from app info, and check the title. It should then type text, tap send, and assert that the started intent has the action, the data, the recipient array, the subject, and the typed body as EXTRA_TEXT. The case with no email app probably deserves a check as well.